Translated-value lookup currently comes from an app-local extension in the travelsuite util package. That logic should come from a single shared localization module instead, so every screen resolves translations the same way. Existing call sites should keep working unchanged.

Right now this file, like the POI detail mapper, the media item model and a view model elsewhere, imports getTranslatedValue from de.renmeno.mobile.travelsuite.util.extensions. The goal is to resolve translations through the shared localization module's localized function instead. Renaming every call site would touch many lines across many files and add review noise. An import alias, localization.localized as getTranslatedValue, swaps only the source and leaves each usage as it is. The catch is that localized must have the same receiver and parameter shape as the old extension, or the aliased calls will not compile. I still need to check its signature and how it handles a missing locale or fallback.

The same one-line import swap applies to every file that still imports the old extension, including ones I have not opened yet. A compile check of the whole module is the main check. After that, I want a small test that pins translated values for an available locale and for the fallback case, so any behaviour difference between the two implementations shows up.